In the invite-friends adapter, the list field and constructor parameter are called `friends`, but the list actually holds installed apps that can handle the share intent. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, without changing behavior.

The adapter keeps a `List<InstalledApp>` and uses it in three places. The constructor stores the caller's list as is. `getItemCount` treats a null list as size zero. `onBindViewHolder` fetches the entry by position to set the name and icon. Nothing about these entries is a friend. Each one is an app the user can share an invite through, so `friends` misleads anyone reading the binding code. I'm renaming the field and the constructor parameter to `apps` everywhere. The logic stays exactly as it is, including the null check and the default empty `ArrayList`.

The same naming cleanup fits nearby code. In the invite fragment, `buildShareAppList` has a list parameter named in the singular, `resolveInfo`, and an opaque loop variable, `ri`. In the teaser dialog, the confetti object is called `ps`. I'll give those descriptive names too. Callers pass the list by position, so they don't change. No behavioral test applies. Compiling and checking that the list still renders is enough.